When the server answers an account login with success but the user object in the reply cannot be decoded (for example it carries only a nickname), the client does not cleanly treat it as a failed login. It probably goes on to touch a user that does not exist. The login should instead fail: the player sees the usual "登录失败" toast, no current user is left set, and the Lua success callback `on_login_united_platform_success_android` is never called. A test should hold this in place.

In Platform, the login-reply handler decodes the user and sets `logedin` from whether `userInfo` is null, but then keeps going. It calls `saveGuestPassword()` and, when the account is merged, reads `userInfo.encryptPassword`. With an undecodable user that is a null dereference on the account-login path, so a reply that says `isSuccess` true but carries a broken user probably ends in a crash. It does not end in a failed login. The fix on that side is to return right after `logedin` is set, whenever `userInfo` is null. I prefer this to null checks at each later use, because nothing after that point makes sense without a user. The session id has already been replaced by then, and I leave that alone.

In LoginTest I want a test that reaches this path the same way the network would. After `initUnitedPlatform 0`, I build a `DataHandler` with context id 2, which is the account login's. I feed it a body whose `data` holds a session id and a user with only `NickName`. I get the platform's private `backgroundTask` through `ReflectionHelpers` and hand the reply to `receiveData`, then `settle()`. The test asserts three things: the "登录失败" toast is shown, `platform().getUserInfo()` is null, and the Lua success callback is unset. If the toast comes from a different path than I expect, the first assertion will show it.

Since `ReflectionHelpers` is now used twice, I import it and drop the fully qualified name in the existing password-storage test. I also import `BackgroundTask` and `DataHandler` for the new test.